Printing a ticket from the submit screen fails or writes to a stale connection when the printer is connected, or reconnected, after the screen was created. Printing should use whatever printer connection is current when the ticket is printed.

Right now the field mmOutputStream in SubmitFragment is set from PrinterOutput.outputStream by a field initializer. That copies the static reference once, when the fragment is constructed. If no printer is connected yet, the field stays null. If the printer reconnects later, the field still holds the old stream. I want to drop the initializer and leave the field unset at construction. Then the current PrinterOutput.outputStream can be read when a ticket actually prints. I still need to check that the print path assigns the field from PrinterOutput right before writing, and that it handles a null stream when no printer is connected. Otherwise, removing the initializer only makes the field always null.

While I'm here, I'll remove dfTime2 and the minute value parsed from it. The draw-time logic works from hour only, so minute is unused.

A test should create the fragment before a stream is available, then set PrinterOutput.outputStream, print, and confirm the bytes go to that stream.